Our data binding classes carry date values in an in-house DateTimeValue wrapper. It is imported from several differently named packages (time, datetime). Dates in chapter statistics, transactions, comments, events and purchase history should use Joda-Time's DateTime directly, so every binding shares one consistent date type.

ChapterStatisticsBinding currently declares its local viewModelNxt as a nullable DateTimeValue imported from time. Sibling bindings pull the same wrapper name from time in some files and datetime in others. Mixing packages like this is fragile, and the local types have to match whatever the view models now expose. I'm switching the import to org.joda.time.DateTime and retyping the local. The null default stays, so a missing view model still leaves the next-date value null, as it does now.

I'm not keeping a conversion layer, because the other bindings are moving to DateTime in the same sweep, and some of them now call app.extension.TextViewExtensionsKt.setFormattedDate instead of the old setDateText adapters. I still need to check where viewModelNxt is consumed later in this class. The formatter it is passed to has to accept a nullable DateTime. A test should bind a view model with a null next date and one with a real date, and check that the formatted text matches the previous output.